The article views load their images through an unclear single-letter API (`g_2.b(...).a(url).c().a(view)`), so nobody can tell what the calls do. Image loading should go through the Glide library's readable, documented API, with behaviour unchanged, so the views are maintainable.

Today both `setImageUrl` overloads in VideoArticleView size the image view from either an aspect ratio or explicit width and height. They then start a load with `g_2.b(getContext()).a(url).c().a(imageView)`. The names say nothing. From the call shape it is probably a Glide-style builder: a context entry point, the URL, a crop transform, and the target view. So I want to call `Glide.with(getContext()).load(url).centerCrop().into(imageView)` directly. Writing a small wrapper of my own instead would just add another layer. The layout-param sizing stays exactly as it is, and only the loading call and its import change.

The same chain appears in ImageArticleView, GifArticleView and AuthorArticleView. GifArticleView has an extra `.h()`, which probably means `asGif()`. ImagePreviewActivity needs a Glide load too. Other uses of `com.a.a.g_2` may exist elsewhere in the project and still need a look. I should also check that the Glide dependency is declared in the build. A test should confirm that each view still sets the expected layout size and crops the image in the center.